When the channel request for 新闻, 微刊 or 优惠 returns no channels, the screen wipes its tabs and shows an empty content area whose list footer offers "点击刷新". Such a reply should count as a failure instead: keep what was shown, show the failure toast, and let the title bar retry.

Today onSuccess in MainNewsFragmentActivity, MainWeiKanFragmentActivity and MainDiscountFragmentActivity makes content_Layout visible, assigns the parsed result straight to channelData and clears tab_layout before looking at how many channels came back. An empty reply therefore drops the previous tabs and channels and reveals a list area with nothing to load, probably leaving the "点击刷新" footer asking for a list that cannot exist. I will parse into a local ChannelData first. If its data is empty, I throw a JSONException, so the existing catch path runs exactly as it does for malformed JSON, and channelData and the tabs stay untouched. This beats adding a separate empty branch because that catch path already shows the toast and the title-bar retry, and all three activities get the same treatment.

In NewsTest, errorPageNotKeptAndTitleBarReloadsFirstChannel gains a check that after a broken getchannel the output has the toast and no "点击刷新" text. The existing title-bar tap still has to rebuild the tabs with "本地" and its list.